The title cut-ins for Yui (ids 213, 333 and 405) only look right because the style object is filled through fields whose names say something else. The text colour goes into `width`, the background and title-shadow colour into `height`, the icon's shadow tint into `textColor`, the drawable into `xOffset`, the direction into `textSize`, and the demo flag into `bold`. Anyone editing these styles has to know this hidden mapping. The style holder now has honestly named fields. Yui's title cut-ins should use them and render exactly as they do today, with the same colours, icon, direction and demo frame.

Right now each Yui title branch builds an `ItemStyle` and fills it by a convention only `TitleView` knows. `width` is the text colour and `height` is the background and title-shadow colour. `textColor` is the icon shadow tint, `xOffset` holds `R.drawable.yui_x_250` or `yuip_x_250`, `textSize = -1` is the direction, and `bold = true` in 405 switches on the demo frame. The text sizes are also implicit. `TitleView` checks whether the old `backgroundColor` and `shadowColor` are above -1. Their default of 0xFFFFFFFF is -1 as an int, so the layout's sizes are kept.

`ItemStyle` is being reshaped so the names match their meaning: `textColor`, `backgroundColor`, `shadowColor`, `iconResId`, `direction`, `showDemoFrame`, plus explicit `titleTextSize` and `subtitleTextSize` defaulting to -1. `TitleView` will read those fields directly. The old names no longer exist, so this file has to move over or it will not compile. I am doing a one-to-one remap rather than adding helpers or keeping aliases, because the goal is just to make the call sites readable.

The mapping needs care. The old `width` value becomes `textColor`, the old `height` becomes `backgroundColor`, and the old `textColor` becomes `shadowColor`. In 213 the text colour and shadow tint happen to share 0xffe3056a, but in 333 and 405 all three colours differ, so swapping them would visibly break those cut-ins. I set `shadowColor` explicitly instead of relying on its new -1 default, which tints the shadow with `textColor`. That keeps the three branches uniform and matches the Miyoko and Sukuri services, which need the same edit. Only 405 gets `showDemoFrame`. A check should confirm that each id still gets the same text colour, title shadow, icon tint, drawable, direction and layout text sizes, and that only 405 shows the demo frame.